The MainActivity test prints a summary line describing the splash dialog, but that line hardcodes the theme name, the layout name and "splashBackground" as literal text. It can claim things the test never checked. The printed summary should report the theme and background colour the test actually reads from the running dialog, so the output stays truthful if the splash setup changes.

Right now the test finds the splash dialog's launch-screen view group and the ReactRootView. It then prints a sentence whose theme name "SplashScreenTheme", layout "launch_screen" and "splashBackground" are fixed strings. Only the activity's class name, the child view's class name and the JS module name come from live objects. The assertions afterwards compute the theme resource id from the dialog's ContextThemeWrapper and the colour from the launch screen's ColorDrawable inline. If the theme or colour drifted, the assertion would fail but the message would still print the old names. That makes the log misleading when someone reads it to see what the app does.

I plan to pull the theme id and background colour into locals once. The print will use printf, resolving the theme through getResourceEntryName and formatting the colour as an eight-digit hex ARGB value. The asserts will then compare those same locals against R.style.SplashScreenTheme and the splashBackground colour. The casts stay the same, so a non-ColorDrawable background still fails loudly with a ClassCastException. Since the message now comes from real values, the "launch_screen" layout name drops out because nothing reads it. The test must still pin the theme, colour, ImageView child, "nomod" module and locale exactly as before.